The media server's helper for turning a local path into a full URL is called as if it only made stream URLs, yet the OneDrive directory also uses it for subtitle and thumbnail addresses. The helper is getting a general-purpose name, and the OneDrive browsing code has to follow. After the move, OneDrive items should still advertise the same content, subtitle and album-art URLs, so renderers can keep playing and showing OneDrive media.

Today the OneDrive directory calls getStreamUrl on service.getMediaServer() in three places. One builds the .srt subtitle href attached to a video item. One builds the item's resource URL, "<segment>/<itemId>.<ext>", with its content type. One builds the jpg thumbnail URL under the thumbnail segment, with a null MIME type. All three pass null as the second argument and false as the last. I'm not sure what that last flag means, but it stays untouched. The paths come from SkyDriveServlet's stream and thumbget segments, and that servlet expects exactly that shape (it rejects paths that don't split into three segments), so the strings themselves must not change. Only the method name is wrong for what it does, since one of the three uses, the thumbnail, is not a stream.

I'll switch each call to buildUrl and keep the arguments exactly as they are. I could keep getStreamUrl as a delegating alias so callers don't have to move, but two names for one operation would just keep the confusion alive. Other callers of the old name, probably the Google Drive directory and other content handlers, still need a look so that none keeps calling it. A test should check that a OneDrive audio item, its subtitle and its thumbnail produce the same URLs as before, including the extension and the /proxy/skydrive/stream or thumbget prefix.